The product class screen is cluttered with casts that do nothing. The request chain wraps the builder in an explicit RequestBuilder cast before calling params, and every view lookup in the list item converter casts the result of holder.getView to LinearLayout, ImageView or TextView. This noise makes the screen harder to read and keeps an import around only for the cast. I want the request code and the view binding to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

Today the request setup in ProductClassActivity wraps the result of HttpManager.newRequestBuilder().url(MyApplication.apiSecureBaseUrl) in a cast to RequestBuilder before calling params(map), build() and execute with an HttpCallback2. In the item converter's convert method, each view from holder.getView is cast to its concrete widget type. The RequestBuilder import is there only for that one cast.

I'm going to drop these casts. The chain only works without the cast if url() already returns a type that exposes params(). That probably means a self-typed generic return on the builder. holder.getView also needs a generic return type that is inferred from the assignment target. I still need to confirm both signatures in the http builder package and in CommonViewHolder. If url() returns a raw or base type, the chain will not compile and I would have to keep the cast. Once the cast is gone, the RequestBuilder import is unused, so it goes too. I am leaving the map building, the uppercase sign, the callback overrides and the Glide loading untouched.

There is one subtlety with a generic getView. The cast still happens, just implicitly at the assignment. A wrong view type fails in the same way as before, so nothing at runtime changes. The change compiles to the same behaviour. No test needs to verify new logic. A build check confirms the inference works. A quick smoke run of the screen should still show the list loading, with logo, title, apply count, rate and price range filled in for each item.